The object in the units package called DistanceFormatter is misnamed. It formats temperature, wind speed and distance, hands out the current unit system, lets callers set it, and fires change events. Callers and readers are misled by the name. Give it a name that matches what it does, and update every caller to use it, with no change in behaviour.

Right now PlaceItemHolder converts kilometres to metres and passes them to DistanceFormatter.format with the "distance" aspect. The same object does much more elsewhere. WindLine formats "wind_speed" with it, DayTile formats "temperature" and checks getUnitSystem().isMetric, YoModel calls setCurrent on first launch, and ClassicInspector, TemperatureIndicator and ForecastPanel subscribe to its onChange. It is really the central manager of the unit system, so I am renaming it to UnitManager. I am not splitting out a separate distance formatter, because every caller depends on the same shared state and the same change event.

In this file, only the import and the single format call change. The arguments stay as they are: the "distance" key, the kilometre-to-metre multiplication and the true flag. The other callers, and the declaration itself, need the same rename, and I need to check that nothing still refers to the old name. A test should confirm that the formatted distance text and the unit-change notifications behave exactly as before.